In `Crisp.addLogger`, the shared `loggers` list is read through a local variable that only aliases the field. This makes a simple method harder to read and hides which list is being changed. I want the method to use `loggers` directly, with its behaviour unchanged.

Right now `addLogger` copies `loggers` into a local `CopyOnWriteArrayList<Logger> list` and then does everything through it. It checks `contains`, warns if the logger is already present, and otherwise calls `add`. If `defaultLogger` is set, it removes that one after the add and clears the field. The alias adds no safety of its own: `CopyOnWriteArrayList` already makes each call thread-safe. Probably `loggers` is never reassigned, but I still need to check that the field is final. If it could be swapped out, the local copy would pin one list across the three calls.

The change is to drop the alias and call `contains`, `add` and `remove` on `loggers` directly. The order stays add-then-remove, so concurrent log calls never see an empty list, as the existing comment explains. Tests should confirm three things. A duplicate logger produces the warn message and is not added twice. The first custom logger replaces the default logger. A second custom logger is added next to the first and logs nothing.